The recently-sold banner's fields are named only for sale data (lastSaleDate, lastSalePrice), but the date it shows can be a sold or a listed date. Rename them so their names say what they hold and that they are display strings. Callers and the UI should then read clearly and stay correct.

Right now getRecentlySoldBannerInfo builds a RecentlySoldBannerInfo from two values. The first comes from visibilityHelper.getLastSaleDateDisplay(home, home.hideSalePrice()) and falls back to an empty string. The second comes from getPriceDisplay(home, true). The field names lastSaleDate and lastSalePrice suggest raw sale data. In fact they hold formatted display text, and the date may be a sold or a listed date. I am renaming them to lastSoldOrListedDateDisplay and lastSalePriceDisplay in RecentlySoldBannerInfo and updating this construction to the new names.

For OffMarketBannerInfo I am switching to a positional argument. The priceDisplay parameter is probably being renamed or reshaped in that class, and passing it by position keeps this call independent of the name. That only works if the class still takes a single leading price string, which I need to check.

Everywhere that reads the old properties, such as binding code, views and tests, has to move to the new names. Tests should confirm the empty-string fallback still applies when the date helper returns null, and that the off-market price still comes from getPriceDisplay(home, true).